The two open-day checks in OpenDayTracker each parse the stored last-open timestamp into year, month, day, hour and minute pieces, and compute minute and second differences. Only the day of month and the day/hour differences are ever used. The leftover values clutter both methods, draw unused-variable warnings, and make it harder to see what the logic depends on. Please tidy both methods so that they compute only what their decisions use. The "is it today" and "was it the previous day" results must stay exactly as they are now.

Both methods follow the same pattern. They format the last open Date as "yyyy-MM-dd HH:mm:ss" and slice out a Long year, an Integer month and an int day. They also take two strings for the hour and minute. Then they compute the elapsed millis between the last open and System.currentTimeMillis() and derive day1, hour1, min1 and s1 from it. The logic below, starting at the day1 <= 0 branch, probably reads only _day1, day1 and hour1. The year, month, the hour and minute substrings, and min1 and s1 look like scaffolding that was copied into both methods and never used. I still need to confirm there are no later reads before I delete them.

I keep the change small. I drop the unused locals in both places and keep _day1 and the date string it comes from. The calendar logic could be rewritten with Calendar or java.time, which would be cleaner. But that would change behavior around midnight and time zones, and the goal here is no change in behavior. The deletions have no side effects to lose. The remaining substring calls run on a fixed-format string, and day1 and hour1 use the same integer division as before, so the 90-minutes case in the comment still gives 0 days and 1 hour. Boxing the Long and Integer could not throw, and valueOf and parseInt only throw on bad text, which the format rules out. So removing them drops no error path anyone relies on.

Nothing else needs to change. The method signatures and return values stay the same. For tests, I would pin both methods with fixed last-open times: one earlier the same day, one on the previous calendar day less than 24 hours ago, and one several days back. Those cases should give the same true/false results before and after the cleanup. That guards the branches that depend on _day1 and hour1.